The dialog classes in the billing client, such as the document editor and the credit note, debit note and expense dialogs, cast `this` to `java.awt.Window` every time they call the `UtilI` helpers that show the window or pop up a message or warning. Since every dialog is already a `Window`, the casts are noise. In some files they also keep an import alive that is used for nothing else. I want these calls cleaned up so the code reads plainly and compiler or IDE warnings go away. What the user sees, including message text and when dialogs appear, must not change.

In `DocumentEditDialog`, each constructor ends with `UtilI.showWindow((Window) this)`. The validation block in the save path reports problems through `UtilI.showMessage((Window) this, ...)` and `UtilI.showWarning((Window) this, ...)`. That block checks an empty document number, a number that fails `Validador.esInt(..., 1)`, a null `issueDate`, and a `documentType` or `supplierId` of 0. It also checks the exento, neto, IVA, Ley 18.211 and total fields against `Validador.esLong(..., 0L)`, and for `DocumentTypes.SRF` the rate against `Validador.esBD(..., 0L, false, 2)`. The class extends `JDialog`, and `JDialog` is a subclass of `Window`, so every one of these casts is an upcast that the compiler would apply on its own. The `java.awt.Window` import exists only to support them.

The same pattern appears in the other dialogs. `CreditNoteDialog3` uses `(Window) this` with the same import. `DebitNoteDialog3` and `ExpenseDialog` write the fully qualified `(java.awt.Window) this`, so they have no import to drop. I plan to remove the cast at each call site. In files that use the short form, I will also delete the import. Keeping an unused import would only trade one warning for another.

The one thing that could turn this into more than a cosmetic change is overload resolution. If `UtilI` declares `showWindow`, `showMessage` or `showWarning` overloads for several parameter types, the cast currently forces the `Window` version. If one of those overloads takes a type more specific than `Window` that `JDialog` also matches, such as `Dialog` or `JDialog` itself, removing the cast would quietly route the call to a different method. Removing it could also make a call ambiguous. Before I touch anything, I need to open `UtilI` and confirm the signatures. If each helper takes a single `Window`, or only overloads with unrelated types like `Component`, the resolved method stays the same and the change is purely textual. If I find a more specific overload, I either keep the cast at those calls or check that the other overload behaves the same way.

I am choosing this over the alternatives the code might suggest. One option is widening the helpers to take `Component`, but that changes the `UtilI` API and every other caller for no benefit. Another is adding a `JDialog` overload, which would create exactly the ambiguity risk described above. The smallest correct change is to let the argument be passed as-is. I will leave message strings, control flow, the `requestFocus()` calls on `txtNumero` and `txtTasa`, and the `return` after each failed check exactly as they are. I will also apply the change to every other dialog in the package that uses the same cast, so the codebase ends up consistent.

For edge cases, the places where the cast sits next to other logic are the `requestFocus()` calls on `txtNumero` and `txtTasa` in `DocumentEditDialog`, `ExpenseDialog`'s permission check, which shows a message, then calls `dispose()` and returns, and the `g == null` lookup that returns false. Both keep their order. Multi-line calls such as the exempt-product warning in `DebitNoteDialog3` just lose the cast on the first line.

There is no new behavior to test, so the real check is that the project compiles without errors and without unused-import warnings. A test should pin down that each validation still shows its exact message on invalid input and stops the save. Examples are an empty number, a non-numeric neto, and an SRF rate with three decimals. It should also confirm that constructing each dialog still shows it through `UtilI.showWindow`.